When a feedback attachment is copied in FeedbackUploadTask, the input stream opened through the content resolver is never closed, and the same happens when ContentManager downloads a file. Repeated uploads or downloads can leak file handles or connections. The source stream should always be closed, even when the copy fails.

Right now the copy in FeedbackUploadTask passes context.getContentResolver().openInputStream(Uri.fromFile(sourceFile)) straight into FileUtils.copy along with a new FileOutputStream for getFeedbackFile(). Nothing keeps a reference to that input stream, so this code never closes it. The surrounding catch only logs "copy exception" and deletes the copy. Unless FileUtils.copy closes its arguments, which I still need to check, the descriptor stays open until it is garbage collected. ContentManager has the same pattern with open(resolveUrl(url)).getInputStream().

I'll bind the input stream in a try-with-resources block inside the existing try, so it closes whether the copy succeeds or throws, and the outer catch keeps its current behaviour. I prefer this to a hand-written finally because it is shorter and handles a null stream without extra checks. If FileUtils.copy already closes the stream, closing it a second time is normally harmless. It also covers the case where constructing the FileOutputStream fails after the input is open. The output stream's lifecycle still needs a look. A test should verify that the input stream's close is called both after a normal copy and when the copy throws.